The image fragment's naming is misleading. The argument key constant and the local variable are called "image res", which suggests an Android drawable resource ID. In fact the fragment receives a URL string and hands it to Glide. Anyone reading or extending the class could easily pass or expect a resource integer. The names should say the value is a URL. Behaviour must stay exactly the same, including the saved-argument key that existing fragments are recreated with.

Right now `newInstance` stores the `img_url` string under `KEY_IMAGE_RES`, and `onCreateView` reads it back into a `String imageRes`. That variable then drives three things: the transition name (API 21 and up), a log line, and the `Glide.with(this).load(...)` call. Nothing treats it as a resource. The "Res" naming is left over from when the pager probably showed drawables, and it now misdescribes the data. I'm renaming the constant to `KEY_IMAGE_URL` and the local to `imageUrl`, which lines up with the existing javadoc that already talks about "the URL" living in the arguments bundle.

I'm deliberately keeping the string value "key.imageRes". The system or pager can recreate the fragment from a saved bundle written under the old key, and changing the literal would make `getString` return null after an upgrade or a restore. The transition name would then become "null" and Glide would load nothing. Renaming only the identifier gives clarity without that risk, at the cost of a slightly mismatched literal. The constant is private, so no other class should need updating, though it's worth a quick search for any hardcoded "key.imageRes" elsewhere. I don't need a new test. Existing behaviour should hold: the same URL round-trips through `newInstance` to the transition name and the Glide load.